The EMV payment handler still calls its response handling through two separate, differently named routines: one for EMV transaction results and one for application-ID results. The shared continue-payment code is moving to a single, consistent name for handling a payment response across the payment services. Until the EMV handler follows, it falls out of step with that shared code and probably stops building. Every EMV continuation step, including application selection, should keep handing its server response on exactly as it does now. Behaviour and error reporting must not change.

Each continuation entry point in this handler follows the same pattern. That covers respondTransactionReqID, respondCVMTypeSelection, respondMIDSelection, respondMCCSAccountSelection, respondRewardPointSelection, respondPINVerification, doInitContinueEMV and respondAppSelection. Each one calls CoreServiceTask.getInstance().processServiceRequest2 with CoreServiceTypeEMVContinuePayment and checks the result with instanceof. A matching result goes to a type-specific handler. Anything else throws newUnexpectedError tagged with the method's name. Seven of the entry points expect an EMVTransactionDAO and pass it to handleEMVTransactionResponse. respondAppSelection sends an ApplicationIDDAO and passes the result to handleApplicationIdResponse.

Around this handler, the continue-payment layer is being tidied up. processServiceRequest becomes processServiceRequest2, and the ContinuePaymentListener callbacks get new names. The response handling is being brought under one overloaded name, handlePaymentResponse, with a variant per response type. That is probably declared in ContinuePaymentService, but I still need to confirm where it lives. The two old type-specific names are what this file still depends on, so I am moving all eight call sites to handlePaymentResponse.

I am keeping the instanceof guard and the explicit cast at every site, rather than passing the raw Object into a single catch-all handler that would dispatch at runtime. With the cast in place, Java picks the right overload at compile time: the EMVTransactionDAO variant for the seven EMV steps and the ApplicationIDDAO variant for application selection. The unexpected-response path also stays local. Each method still throws newUnexpectedError with its own name, such as "respondAppSelection", so a wrong response type still says where it happened. A catch-all would lose that context or have to re-create it.

Overloading brings one risk. If EMVTransactionDAO and ApplicationIDDAO share a supertype that also has a handlePaymentResponse variant, or if one extends the other, the chosen overload could differ from the old direct call. I need to check the declarations to make sure each cast resolves to the variant that holds the logic of the old handler. A null response fails instanceof and still reaches newUnexpectedError, and that is untouched. The try blocks and their exception handling around each call stay as they are.

Other places also need a look. Every other caller of handleEMVTransactionResponse or handleApplicationIdResponse must move to the new name, or the build will break. This includes other subclasses of ContinuePaymentService and anything in the core service task. MagStripeTransactionController routes its results through handleServiceResponse and switches to processServiceRequest2. I should check whether that method is meant to join the same consolidation or stays separate. This file already calls processServiceRequest2, so nothing else in it should need to change for the rename of that method.

A test should pin down the routing. For each of the seven EMV steps, a stubbed EMVTransactionDAO response must reach the EMV-transaction handling. For respondAppSelection, an ApplicationIDDAO response must reach the application-ID handling. In each case the listener callbacks should fire as they did before. A response of the wrong type, or null, must still raise the unexpected error with the calling method's name. That confirms the overload choice and the error tagging both survive the rename.